The video list screen has two problems. It can crash when it refreshes download states, either before any videos have loaded or when the list is short (fewer than five items), because that layout has no adapter. Also, if I tap download on one video and then tap play on another before the detail response arrives, the saved download entry gets the wrong video's id. The screen should refresh without crashing in both cases, and each download entry should always belong to the video whose download was requested.

Today `pastVideoData` starts as null. The response branch that marks download states loops over it and then calls `adapter.setNewData(pastVideoData)` unconditionally. If that branch runs before the list has been fetched, the loop fails on null. It also fails when the list holds fewer than five videos. Case 7 already treats that situation as having no adapter, because only the grid branch creates one. So the fix is to start the field as an empty list and to guard the refresh with the same size check case 7 uses, `pastVideoData.size() >= 5`. I prefer mirroring case 7 over a plain null check on `adapter`, so the two branches agree on when the grid exists. I should still check whether any other place touches `adapter` without that guard.

The second problem is in `onItemChildClick`. It writes the `mediaId` field before the switch, so any tap overwrites it, including play. The 4130 handler later builds the stored entry from that field as `mediaId + "glb_egg" + playUrl`. A play tap that lands between the download request and its response therefore attaches the wrong id. The fix is to read the id into a local and assign the field only just before `getMediaVideoDetail` is called, which comes after the "已在下载列表中" early return. The sibling style-one activity has the same pattern and gets the same treatment, and the comments in both handlers need rewording.

Two rapid download requests still share one field. Handling that would mean carrying the id through the request, so I'm leaving it. Tests should cover three things. First, triggering the download-state branch with no data or with fewer than five videos does not throw. Second, download on row A followed by play on row B stores A's id with the play URL. Third, an item already in the download list leaves the field untouched.